The cart's price recalculation copies `currentTax` into a local `tax` that only gets passed along. Together with similar one-shot locals elsewhere in the app, this makes small code harder to scan. Please tidy it without changing any displayed amounts or log output.

In `CartActivity`, the recalculation method assigns `currentTax` to a local `tax` and then uses `tax` three times: in the total, in the debug log line and in the `taxText` string. The local adds nothing. `currentTax` is the fixed tax amount the comment describes, and nothing reassigns `tax` in between. I'll reference `currentTax` directly in the total, the log message and the `String.format` call. The total stays `subtotal + currentTax`, and the formatting is untouched, including its locale-dependent decimal separator.

I'm keeping `total` as a local because it feeds both the log and `totalText`, so inlining it would duplicate the expression. The same cleanup also applies to the other one-use locals, such as `window`, the `Gson` instance, `allKeys` and the adapter. A test should pin the subtotal, tax and total text for a cart with a known fixed tax, and those values shouldn't change.